The preferences helper's save method is named pullString, which reads like a read operation even though it writes a value. Callers storing the token, phone number, first-run flag and API type are misleading to read. Rename the method so its name says it stores a value, with no change in behaviour.

Right now SettingUtil.pullString does a write: it opens an editor on the preferences, puts the string and applies it. The read side is getString. "pull" suggests reading, so every call that saves data looks wrong to a reader. In LoginActivity, after a successful login (code 0), it stores KEY_TOKEN and KEY_PHON before starting MainActivity with cleared-task flags. The fix is to rename the method to putString, which matches the SharedPreferences editor call it wraps and pairs with getString. I'm not adding a second alias method, because keeping both names would leave the confusion in place.

The body stays the same, so stored keys and values are unchanged. Every caller has to move to the new name or the build breaks. That means SplashActivity, which stores KEY_FIRST and KEY_API, and the tests that seed KEY_TOKEN, KEY_PHON and KEY_FIRST in AccountTest, HttpPostTest, MainScreenTest and LaunchTest. The existing tests already cover the behaviour through these seeded values, so compiling them against the new name is the main check.